Several UI tests seed remote-config values by calling FirebaseRemoteConfig.publishTemplate with a Map directly, and clear them again in their teardown. Each of these test classes therefore imports the Firebase class and java.util.Map, and the same pattern is repeated everywhere. The test suites should set and reset remote-config flags through the shared test host, so every suite follows one consistent, shorter path.

Right now ExternalAuthTest's @After calls FirebaseRemoteConfig.publishTemplate(Map.of()) to clear config. Its skip-button test publishes Map.of("isSkipButtonVisible", "true") before opening the external auth screen. WelcomeTest, RegisterTest and RequestInvitationTest follow the same pattern, with isRequestInvitationCodeEnabled as the other key. Every suite is coupled to the Firebase API and to Map. I'm moving this into AppHost as a static publishRemoteConfig that takes key/value strings, so the call reads AppHost.publishRemoteConfig("isSkipButtonVisible", "true"), and the no-argument form resets config. I prefer varargs pairs over a Map parameter because the Map parameter would leave each caller still importing Map. Keeping the method static mirrors the current static publishTemplate call.

The helper probably needs to reject an odd number of arguments. Then a missing value fails loudly instead of being dropped. After this, the FirebaseRemoteConfig and Map imports can go from each test file. The key thing to pin down is behaviour: the reset in teardown still clears earlier flags, and the skip-button and invitation-code tests still see their values.